The activities that wrap onCreate for the aspect dispatcher build their join points and closures through helper types in the unnamed package, ClosureBase and JoinPointFactory, and not through the AspectJ runtime classes. That leaves a parallel copy of runtime behaviour to maintain, and it may drift from what the dispatcher and aspects expect from AspectJ. These activities should build their static join points, runtime join points and around closures with the standard AspectJ runtime. The generated signatures and the onCreate behaviour should stay exactly as they are now.

Today each of these activities has a static initializer that creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with a "method-execution" kind, a method signature for onCreate(Bundle savedInstanceState) returning void, and a line number (15 here). At each onCreate it calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. It then hands the dispatcher a ClosureBase subclass holding this, the Bundle and the join point as state. The helpers look like thin wrappers over AspectJ's own Factory and AroundClosure, so I want to use those directly.

The change for this file is a like-for-like swap. The import of ClosureBase becomes org.aspectj.runtime.internal.AroundClosure, and JoinPointFactory becomes org.aspectj.runtime.reflect.Factory. makeStaticPart becomes makeSJP and makeJoinPoint becomes makeJP. The anonymous closure now extends AroundClosure, keeps its run(Object[]) override and still reads this.state. Every argument stays as it was: kind string, modifiers "4", declaring type name, parameter type and name, empty exceptions string, return type and line number. The declaring type in the signature names a package that differs from this class's, and I leave it as written because the comment says so. AspectDispatcher remains in the unnamed package, so its dispatch method probably needs to accept an AroundClosure now. That still needs a look.

The sibling activities need the same edit. Any remaining users of the old helpers also need checking before those helpers can go. A test should launch the activity and confirm that onCreate still runs its body once through the dispatcher. It should also check that the join point's signature reports onCreate with the Bundle parameter and that the recorded line number is unchanged.